The comment list for a shop publication item handles paging badly. When the user scrolls to the bottom, more comments should load only while some are still missing from the total. Pages fetched after the first should also show on screen. Today the list can request pages endlessly or never show the later comments.

Today the scroll listener asks for the next page when the list is idle near the end. Its last condition is Integer.parseInt("10") <= currentVisibleItemCount, so the decision rests on how many rows fit on screen rather than on whether the server has more. On a small screen the next page may never be requested. On a large one, page keeps going up after every comment has loaded. The server already reports a total through comments.getTotal(), so I gate on totalItemCount < comments.getTotal(). That stops once the adapter holds everything. One edge case: this assumes comments is non-null by the time the user scrolls, which probably holds once the first response arrives but is worth a check.

The response handler only stores the result when comments is null. Every later page is thrown away, and loadComments never sees it. I change this so a response with a non-empty getCommentsAsList() also replaces comments and reloads. An empty page leaves the current data alone. loadComments still needs a look to confirm it appends to the list rather than replacing it. Tests should cover three things: no request is made once the count reaches the total, a second page shows up in the list, and an empty trailing page does not clear the list.